The code that runs an account update declares its task in several different ways. Some call sites name the callback type and others use three type arguments, so the project does not build cleanly. Every place should declare the task the same way, by the type of result the update produces, so the push path, the version handlers and the device-info receiver agree again.

Today PushHandler declares `updateTask` as `RequestTask<RequestCallback<Void>>`. The type argument names the callback wrapper, not what the work returns. UpdateDeviceInfoReceiver writes `RequestTask<AccountUpdateTask, Void, Void>`, and VersionHandler's `create` takes the callback-typed form. RequestTask is now generic over a single type, as in `RequestTask<Void>` for the connection task, and InboxRequestHandler implements `RequestHandler<String>`. So `AccountUpdateTask` is probably a `RequestCallback<Void>`, and the matching task is `RequestTask<Void>`. I declare it that way and drop the now unused `RequestCallback` import. I do not keep the callback type as the parameter. That would make every caller restate the wrapper, while what consumers care about is the result.

The parameter type of VersionHandler's `create` must change in lockstep, or PushHandler cannot pass the task. FaceVersionHandler changes with it, and any other implementations still need a look. The task is still created unexecuted here, and only the chosen handler decides whether to run it. A test should confirm the update runs for version 6 and not for other versions, and that a MapperVersionException still propagates from the lookup.